The order-details bottom sheets and dialogs each use different parameter names for the same things. The image is drawableResId, picture2 or imageId. The text is description, bodyStringId or titleStringId. The actions and the dismiss callback have names of their own too. Reading and building these models across features is confusing. All of these UI models should use one consistent vocabulary for illustration, title, body, actions and dismissal.

Right now PushNotificationConsentSheetFactory builds an ActionBottomSheetUiModel with drawableResId, description, positiveBottomSheetAction and negativeBottomSheetAction, and onBottomSheetDismiss. Each BottomSheetAction takes labelResource and onClick. Next to it, InformativeBottomSheetUiModel calls its image picture2, which is an unclear name, and its text description. OrderDetailsDialogUiModel uses imageId, titleStringId and bodyStringId. The three models describe the same shape: an illustration, a title, a body and optional actions. They drifted apart in naming, so every call site needs a lookup. I want one set of names: illustrationId, title, body, primaryAction/secondaryAction with label and action, and onDismissModal.

This is a pure rename. The values passed stay the same, and so do actionBottomSheetType and the title wrapping with TextResource.formatted. Behaviour must not change. I rename the properties in the model classes themselves rather than adding aliases or secondary constructors. Aliases would leave two vocabularies alive, which is the very problem. The model declarations and the composables that read these fields probably need updating as well. So do any tests or previews that construct them with named arguments, and I still need to search for those. Positive/negative becomes primary/secondary, and I must check that the enable action stays primary and the opt-out stays secondary. Existing factory tests should keep asserting that the consent sheet's primary action opts in, the secondary opts out, and dismissal enables.